The paint setup in the PaintLine view builds its Paint objects with a bare integer flag and temporary locals that are configured in one place and stored in another. A comment is needed just to explain what the number means. This makes the constructor and cursor-ring drawing harder to read and review. The same objects should be built using the named Android constant and configured directly on their fields. Rendering must not change.

Right now the constructor creates the border paint as a local `paint` from `new Paint(1)`, assigns it to `borderPaint`, and then calls `setStyle` on the local. Every later setter goes through `this.borderPaint`. The same happens for `paint2` and `fillPaint`. A comment notes that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The cursor-ring paint further down also uses `new Paint(1)`. Because style is set on one reference and everything else on the other, a reader has to stop and confirm they are the same object. The magic number forces a reader to rely on the comment.

I'll assign each new Paint straight to its field using `Paint.ANTI_ALIAS_FLAG`, and set the style through the field like the other calls. Then the comment is no longer needed. In the touch-handling block I'll keep the ring paint as a local, since it is only used there, and just swap in the named constant. `ANTI_ALIAS_FLAG` has the value 1, so the flags, style, color, dither, join and stroke widths stay exactly as before. No other code should need to change. There is no behavior to pin down with a new test. At most I'd check that drawing and the eraser ring look the same.